ChemistTypeRepository names its chemist-document accessors getChemistTypes and updateChemistType, but the data they read and write is a chemist's sub-segments. Callers, such as ChemistViewModel storing the result in subSegments, read confusingly. The repository's API and every caller should use sub-segment naming consistently.

Today ChemistTypeRepository.getChemistTypes returns the chemistDocumentDao's getByChemistId LiveData, and updateChemistType writes chemist documents on an io scheduler. ChemistViewModel already assigns that result to a field called subSegments, and the manage view model's Javadoc lists it as a feed. The mismatch is only in naming, but it makes the source of each LiveData hard to trace. I am renaming both methods to getChemistSubSegments and updateChemistSubSegments. This matches updateChemistSegments and updateChemistProductLines, which ChemistRepository calls right next to it. I am not renaming the class or the ChemistDocument type, which would be a much wider change.

Every caller has to move along with the rename. That means ChemistManageViewModel's loadChemistDetails and its Javadoc, ChemistDetailViewModel, ChemistViewModel, and the refresh path in ChemistRepository. Behaviour does not change: the same DAO query and the same addSource wiring remain. The build will catch any call site I miss. An existing test, if there is one, only needs to call the new name and still get the documents for a given chemistId.